The account model class is called Account2. The suffix means nothing, and it leaks into every signature, cast, listener and Javadoc link that deals with accounts. Rename it to plain Account across the codebase so the name reads clearly. Behaviour and persistence must not change.

Today ExtrasOptionsDialog keeps an Account2 field, takes one in its constructor, and exposes it through SaveListener.onSaved(Account2, SaveResult). The same type appears in MainViewActivity, DrawerAccountListAdapter, WidgetStateBuilder, PhoneMasker and AccountFactory. The class maps to the "nAccount" table through its @DatabaseTable annotation and its column fields, so the Java name plays no part in storage. That means a straight rename is enough, with no migration. Keeping the package-private constructors, including the empty ORM one, under the new name keeps ORMLite happy.

In this dialog the change is limited to the listener interface, the field and the constructor parameter. Anything that implements SaveListener has to update its onSaved signature, and callers that pass an account into the constructor need a look too. Other references need checking as well: imports, casts from getGroup, generic lists, and the Javadoc {@link} to AccountUpdateTask.AccountUpdateListener#start. The AccountUpdateListener interface itself probably needs the same rename. A clean compile is the main check. It is also worth running a quick test that loads existing rows from nAccount and saves through this dialog, to confirm nothing else moved.